The faculty home screen has three small faults. After picking a drawer item, pull-to-refresh can stay disabled when the user comes back to the screen. Each fetch leaves its Volley request queue running after the request is done. The "Start Downloading" toast also shows when the in-app update is cancelled or fails. Each of these should behave correctly, and the other home and list screens should behave the same way.

The drawer's item handler already closes the drawer and animates `r_layout` out, so the routine panel is hidden when the user returns to the screen. It does nothing to `refresh_layout`, though. Other code probably disables refresh while the drawer or routine panel is open, and nothing turns it back on along this path. I'll re-enable it in that same "whatever item was chosen" cleanup, because that is where every item passes through. Patching individual branches would miss some of them.

The fetch method calls `Volley.newRequestQueue` on every call and never stops the queue, so each call leaves a queue running. Reusing a single shared queue would be the larger fix. The smaller one is to add a request-finished listener that calls `stop()` on its own queue, and to do the same at every other per-call queue site in the project. A finished listener fires after success, after error and after cancellation, so every queue gets stopped.

`onActivityResult` currently shows the toast for any result under `UPDATE_REQUEST_CODE`. Gating it on `RESULT_OK` as well fixes that. A test should confirm that a cancelled result shows no toast and that refresh is enabled again after the drawer is used.